When a clerk logged in under a sub account types a count into the supply market cart's count dialog, the update request goes out under the owner's merchant account rather than the clerk's own user. The count should go to the clerk's own cart.

In VegetableShopCartFragment, the request that saves a typed cart count builds its JSON from goodsCount, sellId (defaulting to -1), goodsId and specIds. For userId it reads the cache key "merchantAccountId". The nearby comment says this differs from the other cart requests. For an owner the two ids probably match, so nobody noticed. For a clerk, merchantAccountId stays the owner's id, so the count lands in the owner's cart. I will read "userId" from the cache with a default of 0 instead. That matches what the comment implies the other cart requests use. I will keep the sellId quirk and trim the comment so it only mentions that.

The test needs a case where the two ids differ. The fixture keeps merchantAccountId at 3, so I set userId to 9. The test then opens the cart, taps tv_count, types 5 in the dialog and confirms. It should assert that updateUserCart is sent with goodsId 41, goodsCount 5 and userId 9.